In the explore feed's scroll listener, the parameter names on the overridden callbacks don't describe what the values are. The load-more callback calls its second argument `pageSize`, and the scroll callback calls its deltas `scrollY` and `scrollX` in the wrong order. Rename them to match their meaning so readers aren't misled.

`FeedScrollListener` extends `EndlessScrollListener` and overrides two callbacks with names that don't fit their values. In `onLoadMore(currentPage, pageSize)` the second value is probably the running count of items in the list, not a page size. In `onScrollChanged(rv, scrollY, scrollX)` the two ints are probably per-event deltas passed as dx and then dy, so the current names are both misleading and swapped. Anyone touching this code could read the wrong axis. I'll rename them to `totalItemsCount`, `dx` and `dy`, but I still need to confirm the declarations in `EndlessScrollListener`.

Only the names change. Kotlin overrides can rename parameters without changing the signature. The `onLoadMore` body gates on `nextUrl` and the `onScrollChanged` body uses `findViewByPosition(0)`; in the parts I'm touching, nothing refers to the old names, but I'll check the rest of each body for uses before renaming. The work belongs with the similar rename in `FollowListFragment`, where `subscribedCount` becomes `action`. No test is needed, because runtime behaviour stays the same.